The monitor device details screen refers to a few types through names that are unclear or do not fit. The picker setup methods take a parameter typed as `com.bigkoo.pickerview.view.f_2`, and the three show/hide groups (main, IP, machine ID) use a toggle helper imported from the `form` package, next to the required-field styling. I want the pickers typed as the library's `BasePickerView`, and show/hide grouping kept apart from form validation, so the screen reads clearly and builds against well-named types.

The activity keeps three groups, `mainGroupToggle`, `ipGroupToggle` and `machineIdGroupToggle`, typed as `ToggleGroup` from the `form` package. It also imports `ViewStyler` from that same package. `ViewStyler` only tracks whether required fields have text and sets the submit view's activated state. Showing or hiding related views is a different job, so I am moving it into its own `viewstate` package as `ViewToggler`. That class holds a list of views, skips nulls in `addViews`, and `setVisible` switches them between `VISIBLE` and `GONE`. I could have left a toggle class inside `form`, but that keeps two unrelated concerns in one place. The field declarations only need their type and initializer changed. I still need to check that every call on these fields in the activity uses `addViews` and `setVisible`.

The two interact on purpose. `ViewStyler` treats a required field as blocking only while it is `VISIBLE`. Hiding the IP group with `GONE` when `addressType` is not "0" therefore also stops it from counting as required. Using `GONE` instead of `INVISIBLE` also collapses the hidden rows in the layout.

`setupControllerPickerView` and `setupDeviceTypePickerView` take their popup as `f_2`, which tells a reader nothing. Both should take `BasePickerView`, matching what `AddDeviceActivity` is switching to. `StationManageActivity` gets the same cleanup for its swipe-menu bridge, calling `closeMenu()` on a `SwipeMenuBridge` instead of an unclear single-letter call. A test should check that `ViewToggler` ignores null views and that `setVisible(false)` followed by `setVisible(true)` moves each view through `GONE` and back to `VISIBLE`. A second check should confirm that a hidden required field no longer blocks the submit view's activated state.